On the connected earphones' carousel list, a carousel applied from its switch does not stay reliably tracked. The stored carousel lives in the "equipment_carousel" preferences, and the repository only notices changes to them while its preference listener is still alive. After a garbage collection, which can happen at any time on a phone, those changes stop being seen. Reopening the list should then show the applied carousel as on, and its switch should take it off and put it back on. The test for the carousel list should cover this, including a collection partway through.

Today EquipmentCarouselRepositoryImpl builds a PreferenceChangeListener(this, 0) inline in its init block and passes it straight to registerOnSharedPreferenceChangeListener on equipmentPreferences. The comment there says the listener stays registered from construction onward. Nothing else keeps a reference to that object. SharedPreferences keeps its listeners only weakly, so once a collection runs, the listener can go away quietly. After that, writes to the "equipment_carousel" preferences no longer reach the repository. That probably means the carousel state that the list and getEquipmentCarousel report goes stale: the switch appears to do nothing, or the list opens with the wrong carousel marked.

The fix is to keep a strong reference to the listener. I store it in a private property, preferenceListener, on the repository and register that same object. That ties the listener's lifetime to the repository's, which is what the old comment already assumed. I could instead skip the preference listener and push state into the repository from the code paths that write the preferences. That would mean tracking down every writer and would drop the dispatch that PreferenceChangeListener already provides. Holding the reference is a one-line fix for exactly the stated cause. Whether the repository itself lives long enough probably depends on how its Companion instance is held, and that still needs a look. The test at least goes through the same getInstance() every time.

The current test in CarouselDressListTest stops too early to catch this. It turns the carousel on once, checks getCarouselId and that Dresses.popTheme returns "0", and then removes the carousel, all on the first page. A dropped listener wouldn't show up there unless a collection happened to run at the right moment. So I call System.gc() after the themes become available and before the switch is clicked. That way, if the listener is only weakly held, it is collected before the flow that relies on it.

After that I extend the scenario. I finish the first page, open "/ui/carousel_dress" again, and find the new CarouselDressListFragment by R.id.carousel_dress_list. I wait until its carousel row exists and is checked, then assert it. Clicking the switch must bring getCarouselId to -1 and uncheck the row. Clicking it again must restore the id, re-check the row, and set viewModel.currentCarouselId to that id. These asynchronous steps go through DetailPageTest.await, since state arrives through preference callbacks and view-model updates.

The removal at the end now has to act on the second activity and fragment. clickRow uses list2's view and the remove string comes from the new activity. The wait for the row to disappear and the final check that "Mine" is absent also move to the new page. The class Javadoc gets updated to describe the reopen and toggle steps, so the test states what it guards against.